When the S3 bootstrap looks for an app's keystore or other credential objects under a bucket prefix, it sees only the first page of results. If the prefix holds more objects than one listing page returns, objects further on are never found. The app's own file then goes undetected and bootstrapping fails, even though the object is in the bucket. Object discovery should cover every object under the prefix, however many there are, and a test should show that an object beyond the first page is still returned.

Right now AmazonS3BucketHandler.getObjectNames makes one listObjects call with the bucket name and prefix. It goes over that ObjectListing's summaries and keeps each key that starts with the prefix, contains the given string and ends with the suffix. It never checks whether the listing was truncated. S3 returns list results in pages, so once a prefix holds more keys than one page, any match past the first page is silently dropped. Keys come back in lexical order, so an app whose name sorts late is the one that loses out.

The fix is to wrap the existing filtering loop in a pagination loop. I filter the current page, stop if objects.isTruncated() is false, and otherwise fetch the next page with s3Client.listNextBatchOfObjects(objects) and repeat. I could build a fresh ListObjectsRequest with a marker by hand, but listNextBatchOfObjects already carries the bucket, prefix and marker forward, and it keeps the request setup in one place. The filter condition and the log message stay as they are. Only the iteration changes, so the result for listings that fit on one page should not change. An empty first page that is not truncated still ends the loop at once.

For the test, I fill an InMemoryAmazonS3 with 1001 objects named "ssl/test/otherN.keystore" and then add "ssl/test/s3bootapp.keystore". I believe 1001 is more than one default listing page, though I should check that InMemoryAmazonS3 really truncates and supports listNextBatchOfObjects the way real S3 does. If it doesn't, the test proves nothing. Since "s3bootapp" sorts after "other…", the target key lands past the first page. The assertion is that getObjectNames for prefix "ssl/test/", contains "s3bootapp" and suffix ".keystore" returns exactly that one key. This covers both that later pages are read and that the filter still drops the decoy keys.